In the operators screen's date-picker handler, the field that stores the picked day of the month is named `selectedYear`. A comment has to explain that it really holds the day, and anyone reading the line that builds the displayed date misreads it. The JSON builders for the trip lookup also wrap every value in parentheses that serve no purpose. Please tidy this so names say what they hold and the builders read plainly. Nothing visible may change: the same date text, still unpadded and in year-month-day order, and the same JSON keys and values.

Today the date-set callback stores `dayOfMonth` in a field called `selectedYear` and `monthOfYear + 1` in `selectedMonth`. It then sets `todayDateText` to the year, a dash, the month and a dash, then `selectedYear`. The result is correct, but the line only reads as correct because of the comment above it. Read on its own, the last component looks like a second year. The field sits in the same declaration as `monthOfYear` and `selectedMonth`, so the wrong name stands out. The three builders `makJsonObject`, `makJsonObjectDate` and `makJsonObjectR` put each value in extra parentheses, such as `(prefs.getStringFromPref("IdCity"))` or `(s)`. These do nothing.

The fix is to rename the field to `selectedDay` and use that name where the text is built. The comment then only needs to explain the 0-based to 1-based month shift and the "-3-5" example, not apologise for a misleading name. I could also turn the field into a local inside the callback, or format the date with a formatter. I am not doing either. A formatter would likely add zero-padding and change the text the user sees, which is exactly what must stay the same. Moving the field means checking whether anything else reads it. A rename keeps the structure as it is and only fixes the name.

The field has no access modifier, so it is package-visible. I need to search the project for any other use of `selectedYear` before renaming it, not only this file. Inside the file, the callback's write and the `setText` line are the uses I know about, and both have to change together. Dropping the parentheses in the builders does not change which `put` overload is called, because a parenthesised expression has the same static type. The keys `SourceID`, `DestinationID` and `TravelDate` keep the same values. The return builder still swaps `dIdCity` and `IdCity` and still reads `RtravelDate`. `makJsonObjectDate` still saves `s` as `travelDate`. The comments in those builders stay as they are.

This belongs with similar cleanups elsewhere that rewrite code without changing behaviour. Examples are the needless `Double.valueOf` and unused locals in the fare calculation, and fully qualified names where an import already exists. I will keep this file to that same standard. Nothing in the date logic or in how prefs are read or written should change, and the `Log.e` calls stay as they are.

A test should pin the display: picking `monthOfYear` 2 and day 5 should produce text ending in "-3-5", with no padding. A two-digit day and month should come out unchanged too. For the builders, a test can put known values into prefs and check that each method returns the same keys and values as before. It should also check that `makJsonObjectDate` still writes its argument to `travelDate`, so a later `makJsonObject` call sends that date.